The shared utility library that the user-center screens depend on has renamed several of its classes: the alert dialog helper and its builder and action callback, the host/URL configuration, the HTTP response callback, and the toast helper. The dialog callback's two methods also have new names. The bank-card editing screen, like its sibling screens for phone, contact and account verification, still refers to the old names, so it no longer builds. Move these screens onto the renamed API. Every request, message, result code and dialog action must behave exactly as it does today.

The bank-card screen, UCChangeBankActivity, uses four helpers under their old names. It builds request URLs from HostConfig.getInstance().getUrl() plus fixed paths for the bank list and editBankCard. It passes an anonymous HttpCallback to HttpClient.post. It reports outcomes through ToastUtil.showToast with a duration argument of 2. In back(), when the form has changed, it asks "是否放弃当前的修改" through AlertDialogs.AlertDialogBuilder and an AlertDialogs.DialogActionCallback that overrides onCancel and onConfirm. The library now exposes these as UrlConfig, HttpResCallback, AppUtils.showToast, and CommonDialog with a nested Builder and ActionCallback. The callback methods are now onLeftClick and onRightClick, so the current code cannot compile.

I could add thin deprecated aliases in the library under the old names, so the screens stay untouched. That would leave two names for each concept and put off the same edit until later. The rename is mechanical and touches a known set of screens, so I would rather move the callers now and keep a single vocabulary. The constructor and method signatures appear to be unchanged: HttpResCallback still takes the context, the URL and a header map, showToast still takes a context, a message and a duration, and the builder setters keep their names. So the edit is limited to type names, imports and the two callback method names.

The dialog callback is the one place where a careless rename could change behaviour. The left button is labelled "取消" and currently calls onCancel, which only dismisses. The right button, "确定" in red, calls onConfirm, which dismisses and then finishes. I map onCancel to onLeftClick and onConfirm to onRightClick, so the buttons keep their meaning. The @Override annotations on the anonymous class will fail the build if I get a method name wrong, but they will not catch a swapped mapping. That needs careful reading, and a test.

Everything else stays as it is. The endpoint paths, the request parameters and the true flag passed to post are unchanged. The message strings and the duration value of 2 are unchanged. In the edit callback, closeLoadDialog still runs after finish() on success and in both branches. The bank-list flow still returns early with "未获取银行信息，请重试" when the parsed list is null or empty. I keep the existing comments about that ordering, because they still describe the code.

The same migration has to happen in the sibling screens that import the old names. UCChangePhoneActivity uses the URL config, the HTTP callback and toasts. UCContactActivity has a delete confirmation that goes through the same onCancel to onLeftClick mapping. UCCurrentAccountActivity holds a field typed as the dialog class, and it also uses the selection callback, which is now OnDictSelectedListener. Other screens probably use these helpers too. A project-wide search for each old import will find them, and the build will confirm that none are left.

Tests should pin down behaviour, not names. With changed set to true, back() should show the dialog. Tapping the left button should dismiss it and leave the activity open, and tapping the right button should finish the activity. A successful editBankCard response should set RESULT_OK and finish. An empty bank list should show the retry toast and no picker. A failed response should show the server's error text.